Stopping buffering with blocking enabled can hang if the stop request comes right after buffering was started, before the background buffering loop has actually begun running. In that window the loop is cancelled before it ever runs, so the completion signal the stop call waits for never arrives, and the caller is stuck. Stopping should return promptly whether or not the loop has started. A loop that was cancelled before it started should never go on to do any buffering work. This matters because playback teardown and restarts call stop right after start, and a hang there freezes the player.

Today the stop path unsubscribes `bufferingObservableSubscription`, marks `bufParams.bufferHealthy` false and then, if `blockUntilStopped` is set, waits for the loop to finish. The wait probably ends only when the loop's observer reaches `onCompleted` and clears things up, so I still need to check how the blocking wait decides it is done. The loop is subscribed with `subscribeOn(Schedulers.io())`, so its `OnSubscribe.call` runs later on another thread. If the unsubscribe lands before that call runs, RxJava may skip the call, or the call may run against a dead subscriber. Either way nothing reaches `onCompleted`, and a blocking stop can wait forever.

I want one owner per loop run. Each start makes a fresh `AtomicBoolean`, and `getBufferProgressObservable` captures it in a local. The loop does a compareAndSet as its first step; if that fails, it returns at once without touching `varParams`. After unsubscribing, the stop path tries the same compareAndSet on the current `loopClaim`. If stop wins, the loop never ran, so I null `bufferingObservableSubscription` to signal there is nothing to wait for. If the loop wins, stop waits as before. An unsubscribed-check inside the loop would not do, since it can't tell the stopper whether to wait, and a timeout on the wait would hide the problem. Capturing the claim in a local matters: a late start from an old loop must not take the new loop's claim. So the field is replaced before the observable is built, and it is volatile so the stop thread sees the current instance.

Tests should pin down three things. A blocking stop right after start returns and the loop body never runs. A stop after the loop is running still blocks until completion. A restart after an early stop runs a new loop normally.